The link screens, including the options screen with its theme and language chips, still use a project-specific two-argument callback type called `T7.e_2`. Its call method is an unclear `g`, and the card content lambdas are run through an equally unclear `d`. That makes these screens awkward to call from Kotlin-style code and from tests, which naturally pass standard Kotlin function types.

The options screen should accept a standard Kotlin two-argument function for its language callback. The card and language lambdas should be run through their normal `invoke` method, so callers can pass ordinary lambdas without wrapping them.

Right now `OptionsScreen` takes `onLanguage` as a `T7.e_2`. Each language chip's `choose` lambda calls `onLanguage.g(language, context)` when the chip is selected and returns `Unit.INSTANCE` otherwise. The quality card builds two `CardContentLambda` instances, one for the title and one for the quality label, and runs each through `.d(z.t_2.INSTANCE, composer, 0)`. The theme loop uses a `Function1` already, so only the language callback and the card content calls rely on the bespoke interfaces.

I'm changing the parameter to `kotlin.jvm.functions.Function2` and calling `invoke` instead of `g`. I could keep `T7.e_2` and add an adapter, but that leaves two callback types side by side. Switching the signature means every caller has to hand over a `Function2`. That includes `ComposeLambda` kind 2, which casts its handler before calling `OptionsScreen`. It also includes the place that builds `onLanguage`, which sets the language on the options and then restarts with the context. The card calls become `.invoke(...)` with the same arguments, so `CardContentLambda` probably needs `invoke` as its entry point. I still need to check that class.

Behaviour should stay the same. Selecting a language still calls the callback with the language and the `Context` taken from the composition local. Deselecting still returns `Unit.INSTANCE` without calling it. The `isBlank(url)` guard on the card click is left alone. Some other classes that now implement `Function2` still keep a method named `g`, so I need to look at whether they actually provide `invoke`. A test should check that choosing a language chip calls the `Function2` exactly once with that language and a context, and that deselecting never calls it.